The music panel model now exposes its song-ID string through a function rather than a readable property. The song queue view holder still reads it as a property in its delete and sticky click handlers, so this code no longer builds. These handlers need to keep reporting the same song-ID value in their button-click analytics so that queue actions stay tracked correctly.

In SongQueueViewHolder, the delete and sticky click handlers call KtvLogger.instance.reportPrivinixOrderButtonClick. They pass the action name, viewModel.liveType, viewModel.roomType, musicPanel.fromRequestType, musicPanel.songIdsString and musicPanel.music.mAuthor. Then they call finishSongPanel or spillSongPanel and show a toast. The song-ID accessor on the panel model is now probably a Kotlin function named getSongIdsString(). Kotlin does not turn a Kotlin-declared function into a property, so the songIdsString reads fail to resolve. The other callers in the KTV module move to the explicit call. They include the song-select holder, the click listeners, the selected-music adapter, the adjust dialog and the panel view.

I could add a property alias back on the model so this file would not need touching. But that keeps two ways to read the same value, and every other call site is already switching to the function. So I'll change only the two reads here to getSongIdsString(). Nothing else in the handlers changes: the PatchProxy early return, the other report arguments, the finish and spill calls, and the toasts all stay as they are. The value passed should be the same string as before. A test should build the module, tap delete and sticky on a queued song, and check that the reported song-IDs field matches the panel's song-ID string.